The ringtone list adapter keeps a field named `selectedRingtone`, and the name misleads. It holds whichever item was bound last, and every bind overwrites it. It is not the item the user tapped, and it is not the one that is playing. Anyone reading the bind code, or thinking of using this field for click or playback handling, is likely to assume it tracks the user's selection and will introduce bugs. The field should be renamed so that it describes what it really holds. No behaviour should change. The app list adapter has the same problem and should be fixed the same way.

In `RingtoneAdapter`, `bindRingtone` assigns `ringtones.get(position)` to the `selectedRingtone` field. It then reads the title, play state, image name, favourite flag and comment from that field to fill in the holder. The field's Javadoc already warns that it is overwritten on every bind and is "the last bound item, not the playing or tapped one". The comment and the name contradict each other, and the name is the part readers see at every use. The field means "last bound", so I will rename it to `boundRingtone`, a name that says exactly that.

I could also turn it into a local variable inside `bindRingtone`, since within this method it is only read after that assignment. I don't know for sure that nothing else in the class reads the field, though. Changing its scope is a larger step than fixing the name, so I am keeping it a field and only renaming it. I will also keep the existing Javadoc, which now agrees with the name.

Every reference in `bindRingtone` has to change: the title, the `isPlaying` branch, the image-name null or empty check, the asset path passed to `ImageLoader`, the `isFavorite` background choice, and the comment-visibility check. The logic stays the same. That includes the favourite-then-parity precedence and the comment check that sits outside the play-state branches. `AppAdapter` has the same pattern with `selectedApp` in `bindApp`, which sets the title and either clears or loads the icon. I will rename that field to `boundApp` in the same way so the two adapters stay consistent. I should also search the project for any other references to either old name, such as reflection or other classes, though the fields are private, so probably there are none.

Since this is a pure rename, the project needs to compile, and the existing behaviour should still hold. A row that is playing still hides the image and dialing views. A favourite row that is not playing still gets the favourite background colour. An empty or null comment still hides the comment button. An empty or null app image URL still clears the icon.